Two pivot report behaviours need fixing. First, a column dimension marked sortorder='desc' in a report on a file-based cube should list its members in descending order. Second, a formula measure that uses total([field]) should divide by the total over the whole result, even when a grid cell aggregates several source rows, such as East summing two rows when regions are the only dimension. The current test mixes total and subtotal in one layout where every cell comes from a single row, so it cannot catch that case. Reports built on these features show wrong orderings and percentages.

The file-cube test in PivotReportTest saves a cube from salesdb and a report whose sheet has region rows, product columns and a SUM of amount. It checks the result against GRID, and then checks that the cube's data file exists and that the cube is reloaded after a new source is saved. Nothing checks the column dimension's sortorder attribute. I want to turn the sheet XML into a format string with a slot inside the product item. That way the ascending report stays as it is, and a second report, FileReportDesc, can set sortorder='desc' on the same layout.

For the descending case I don't want to write a second grid by hand. I derive it from GRID by replacing the header and data portion "a%^;b%^;East%^;10%^;5%^;West%^;%^;7" with "b%^;a%^;East%^;5%^;10%^;West%^;7%^;". This pins down that the reversal carries through to the data, not just the headers. East's 10 and 5 swap places, and West's empty cell moves from before the 7 to after it. If only the header labels flipped, the test would fail.

totalAndSubtotalInFormulas currently builds one report. It has region rows, product columns, amount, and both formula measures, and expects East/a at 45.4545455 of the total. In that layout every cell is a single source row, so a total() that is computed over the wrong set would go unnoticed whenever per-row and per-cell values happen to agree. I'm splitting it in two. TotalFormulaReport has regions only, with amount and total. There, East sums two rows to 15 out of 22, which gives 68.1818182, and West gives 31.8181818, in a three-column, three-row sheet. SubtotalFormulaReport keeps region rows and product columns with amount and subtotal. Its expectations stay 66.6666667 and 33.3333333 for East's a and b, an empty West/a, and 100 for West/b. The column count drops to 5 because total is no longer there. Passing "" as the column argument to the report helper for the regions-only case probably means no column dimension. I still need to check that the helper handles that.

At the lower level, PivotTableTest is getting a mutable formula field so a test can swap the Double expression for "[Sales]*100/total([Sales])". In that grid, East 2020 is made up of 10 and 1, and the full total is 43. So the expected values are 25.5813953 for 2020 and 46.5116279 for 20 out of 43 in 2021. That test passes null rules and no subtotal, so the grid code must accept a null highlight list. It probably does already, but I should confirm.

The cause probably sits in how total() is evaluated against the pivot's aggregated data. The fix belongs in the pivot table and formula evaluation code and in the file-cube column sorting, not in the tests. I'd rather state the intended semantics, the whole result's sum, in tests at both levels than special-case one layout. The desc sort likewise needs to take effect wherever column members are ordered for file cubes. I still have to find out whether database-backed reports already honour sortorder.

Edge cases to keep in mind: empty cells, like West with no product a, must remain empty and must not turn into zero percentages. Division uses the result-wide total, so a zero total would be a separate concern. Decimal formatting in the expectations is seven places, and the new values have to match exactly.